Several identifiers used by the startup screen describe something other than what they actually do. The menu label array is named like a constant although paint rewrites its first entry on every frame. The "mode" setter, the "state" reset and the generic "flag" setter hide what they really change. Panel drawing and key-to-slot mapping are reached through classes that do not own them. Anyone reading the startup and mode-selection code is misled. I want these names to match their real behaviour, with no change to what players see or what is sent to the server.

The startup screen touches a handful of shared helpers whose names no longer fit their behaviour. On the confirm keys (17, 5, 14) it calls ScreenLifecycle.setFlag(true), on key 18 it calls setFlag(false), and then in both cases it goes to state 4. After mode selection it calls BattleManager.setMode(mode), writes the mode into a ByteStream with writeByte, sends command 327681 with that body, and sets BattleManager.state to 0. The chat-state loop calls ChatChannelMap.mapKeyToSlot. The menu paint draws its frame through PanelScreen.drawPanel and reads and writes UIImages.MENU_LABELS_ACTIVE.

The trouble is that each of these names says something it does not mean. MENU_LABELS_ACTIVE looks like an immutable constant, yet paint reassigns index 0 every frame to "快速进入" or "快速注册", depending on whether login slots 6 and 0 are both non-empty. A reader who trusts the casing would never expect that. The names setFlag, setMode and state are too vague. The field reset here is a slot count and the mode setter really picks a tab index, so I am renaming them to setEnabled, setTabIndex and slotCount. Panel drawing belongs with the painter (UiPainter.drawPanel), and key-to-slot mapping belongs with PanelScreen.

I am going with plain renames to the names that describe the behaviour. I am not adding wrappers or keeping old aliases. Aliases would leave two names for one thing and keep the confusion alive. The array stays a mutable static field, with lower-camel casing that fits that. I am not making it a real constant, because the paint logic really does depend on overwriting the first label.

One spot needs more than a rename. The mode is an int, and writing it into the packet body should go through writeByteFromInt, so the int-to-byte step is explicit. What goes over the wire has to stay one byte holding the mode, which is 1 in the branch shown. Related call sites elsewhere change how they encode GameCanvas.channel, moving to writeUTF. That tells me the stream helpers' names and signatures are being tightened across the code. I should still check every remaining writeByte caller to be sure it passes something that is really a byte.

The edge cases are mostly about keeping behaviour the same. The selected-label redraw indexes the array with menuIndex, so the wrap logic has to keep using the array's length: set menuIndex to length minus 1 when going up past the top, and only increment it while it is below length minus 1. The chat-flag test has to call the moved mapKeyToSlot with the same argument and get the same result. That includes the case the comment already describes, where slot 31 yields a negative value and leaves the state unchanged. Every other reference to the old names, here and in other screens and packet handlers, has to be updated in the same pass, or the build breaks.

A test should pin down that, after mode selection, the body of command 327681 is exactly one byte equal to the chosen mode, and that the slot count is zero afterwards. It should check that the first menu label flips between the two strings as login slots 6 and 0 go empty or non-empty. It should check that menu navigation wraps at both ends without stepping outside the label array. It should also check that keys 17, 5 and 14 enable the lifecycle setting while key 18 disables it, and that both paths move to state 4.